Callers read the logged-in user from the user preference store through a one-letter accessor, `c("APP_USER_KEY")`. The countdown timers in the home adapter get hours, minutes and seconds from `DateUtil.a`, `b` and `c`. These names say nothing about what they return, so every reader has to look up what each letter means. This slows review and makes a mix-up between the three time parts easy. The user lookup and the time-part helpers should have descriptive names, and every caller should use them. The app should behave exactly as it does now.

In this adapter, `checkLogin` reads the current user with `getUserPreference(...).c("APP_USER_KEY")`. If the result is null, it starts `LoginActivity` and returns false. Three separate countdown runnables each take one second off `remainingSeconds`. They then set `hours`, `minutes` and `seconds` from `DateUtil.a`, `DateUtil.b` and `DateUtil.c` before posting to the UI thread. The letters hide meaning. At these call sites, the assigned variable is the only clue that `a` means hours, and that clue is easy to break when copying a block.

I'm going with descriptive names on the helpers themselves: `getObject` on the preference store and `getHour`, `getMinute`, `getSecond` on `DateUtil`. I could instead wrap them in local helpers or add comments here. But several activities and `RedPacketDialog` make the same `c("APP_USER_KEY")` call, so a local fix would leave the opaque name everywhere else. Renaming at the source means that if I miss a caller, it fails to compile instead of silently using the wrong method. The call sites should be simple substitutions. The arguments, the `LoginBean` cast, the null check and the post-to-UI flow all stay as they are.

Other work remains. The preference class and `DateUtil` need the renamed methods, and I still need to check those classes directly. Each of the other callers has to switch too. The adapter has three identical timer blocks, and each must map hour, minute and second in the right order. A test should check that `getHour`, `getMinute` and `getSecond` split a known number of seconds into the expected parts, including zero and values past one hour. It should also check that `checkLogin` still returns false and opens login when no user is stored.